The generated view-binding classes, ProductSectionBinding among them, do their child lookups through a ViewLookup helper. The helper is imported from util in some classes and from views in others. The goal is for these bindings to rely on the standard AndroidX view-binding lookup instead, so they no longer depend on an ad hoc helper whose package differs from class to class.

Right now ProductSectionBinding finds btnMoreProduct, product_recycler_view and sectionTitle by calling ViewLookup.findChildViewById(rootView, id), with ViewLookup imported from util. Each result is cast, null-checked, and a null breaks out of the missingId block with id left on the failed child, so the error can name it. Other bindings import the same-named helper from views instead. That split is the real problem: it is unclear which helper is canonical, and the bindings are tied to a non-standard class. The androidx.viewbinding.ViewBindings class provides findChildViewById with the same argument shape.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. I'll leave the missingId control flow, the casts and the ordering as they are. I'll do the same in SearchSectionBinding, FragmentPostDetailBinding, BottomsheetFilterBinding, FragmentNewsBinding, FragmentPostCategoryBinding and the rest. I still need to confirm the viewbinding dependency is on the classpath, and check whether the util and views ViewLookup classes have any callers left. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still produces an error naming that id.